The change/registration dialog's base class exposes the dialog's operation mode (entry vs. update) through an accessor named `getType()`. That name is generic and probably clashes with the `getType()` that the Swing/AWT window hierarchy already defines, which blocks or confuses the build on newer JDKs. The accessor should get a distinct name that says it returns the dialog's operation mode. Every subclass that branches on entry vs. update must keep behaving exactly as before.

The abstract dialog keeps a `type` field of `OPERATION_TYPE` and returns it from `getType()`. The dialog builds on `CDialog`, which is probably a Swing dialog underneath. Newer JDKs give windows their own `getType()` returning `Window.Type`. A same-named method with an unrelated return type is then an invalid override and won't compile. Even where it compiles, a reader can't tell which "type" is meant. I'm renaming the accessor in the base class to `getOperationType()`. Only the name changes: it returns the same field.

This dialog uses the accessor in four places across two methods, and each method checks for both ENTRY and UPDATE. One is the request-mapping method. On ENTRY it builds separate before and after schedules and copies the common values into them. On UPDATE it maps the components straight onto the merged request. The other is `mappingFromResponseSchedule`. There ENTRY reads `getKaikoudy()` from the response itself, and UPDATE reads it from the nested pre-change schedule. Each call site only needs the new name, and the branching logic stays as it is.

Other subclasses of the abstract dialog probably call `getType()` too. I still need to search the project for every remaining call and update each one. Otherwise a leftover call could compile against the window's own `getType()`, and an `OPERATION_TYPE.ENTRY.equals(...)` check would then quietly come out false. A test should open the dialog in ENTRY mode and in UPDATE mode and check which branch runs. In ENTRY mode the before and after schedules should be populated. In UPDATE mode the components should be mapped directly, and the before-change date should come from the nested schedule.